The profile screen hardcodes full endpoint addresses for the upload token, avatar change and user details requests. It also hardcodes the image host used to build the public avatar URL, and creates its own Qiniu uploader on each upload. Other screens do the same, and they have already drifted apart: some point at different API and image hosts than others. Changing environments or hosts means editing each screen by hand and hoping none is missed. Every screen, this one included, should get its endpoints, image base address and upload setup from one shared place.

In MineFragment, getUploadToken passes a literal full address to ApiManager.GET_GETQINIUUPTOKEN. The avatar change passes another literal to CHANGE_USER_AVATAR, and the details fetch passes a third to GET_USER_DETAILS_INFO. After a successful upload, the public image URL is built by joining a literal image host with the "key" field from the Qiniu response. Each upload builds its own `new UploadManager()` with default settings. The screens that do the same work (InputInformationActivity, ReleaseDynamicActivity, UserPhotosActivity) each carry their own copies of these strings, CommentReplyActivity carries its own literal reply address, and those copies do not even agree on the host. That split is the real problem: nothing ties the screens to one backend.

I'll point every call site at UrlConstant: GET_GETQINIUUPTOKEN, CHANGE_USER_AVATAR and GET_USER_DETAILS_INFO here, and BASE_QINIUURL for the image prefix. The UploadManager will come from ApiUtils.uploadManager(), so Qiniu configuration lives in one spot rather than in each screen's defaults. I considered only pulling the strings up into private constants in each class, but that would keep the duplication and the drift. The constant names match the ApiManager method names, which keeps the mapping obvious. The ApiManager signatures, the schedulers and the subscriber handling stay untouched, so only where the addresses and the uploader come from changes.

One edge case is the image URL. The old literal ended in a slash before the key was appended, so BASE_QINIUURL must also end with exactly one slash. If it doesn't, the avatar URLs stored on the server will be malformed. The old image prefix here used plain http. Whatever scheme the shared constant uses is what gets saved as userAvatar, so I want to confirm that is intended. The upload still passes a null key, so the stored name is still read from response "key", and the JSONException path is unchanged. I also need to check what ApiUtils.uploadManager() returns, probably a shared, configured instance, and make sure it can be called from these screens and reused across uploads.

The other screens need the same treatment, including the release-dynamic and reply endpoints and the photo add/delete endpoints. The remaining changed files probably hold UrlConstant and ApiUtils themselves, and those need a look for consistency. A test should pin down that each UrlConstant endpoint resolves to the expected path under one base. It should also check that joining BASE_QINIUURL with a sample key gives a well-formed URL with a single separator, and that ApiUtils.uploadManager() returns a usable manager.